Our SDK's view-binding code casts the result of every findViewById lookup explicitly: (Button), (EditText), (TextView), (CheckBox). This happens across the phone bind/reset/register screens, login, pay, exit, real-name auth and the loading dialog. These casts are redundant noise and the IDE flags them as warnings. Please clean them up everywhere so binding code is shorter and warning-free, with no change in which views are bound.

In PhoneBindFragment.bindViews, each field is set from rootView.findViewById(ResourceUtil.getId(context, "...")) and wrapped in a cast to its declared type. The same pattern repeats in PhoneResetFragment, PhoneRegisterActivity, ModifyBind*, RealnameAuthActivity, LoginActivity, PayActivity, ExitActivity and LoadingDialog. Since the generic findViewById (returning <T extends View> T) arrived, the target type is inferred from the assignment, so these casts do nothing. My plan is to drop them rather than add a @SuppressWarnings. That only works if the project compiles against an SDK where View, Activity and Dialog declare findViewById as generic. I still need to check compileSdkVersion. If it is too old, removing the casts breaks the build.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException, now from the compiler-inserted cast on assignment. Null results on a missing id are unchanged. Expressions that are not assigned, such as findViewById(...).setText(...), would still need a type hint. I'll search for those before touching them. Locals like oldphone and versionView also infer from their declared type. No new test is needed; a clean compile and an unchanged smoke run of each screen covers it.